The Kotlin code reads the shared app state in two ways. Some callers use properties such as profileData, booleanFlag1 and currentRecord. Others go through getter-style wrapper functions that exist only so Kotlin callers can keep the Java-style getX() form. These duplicate accessors clutter the AppLiveData and UserDataManager objects and make the same state reachable under two names. I want Kotlin callers to read this state through the properties alone, with the wrapper layer gone, and with no change in behaviour for screens, alarms or sync.

Right now AppLiveData declares a block of @JvmName-annotated functions, getProfileData, getBooleanFlag1, getIntLiveData101 and similar. Each one returns the matching property. UserDataManager has the same kind of block for currentRecord, the period calendars and a setter-style setCurrentRecord. Kotlin callers such as MeFragment call getProfileData().value, getBooleanFlag1().postValue(true) and getBooleanFlag7().postValue(true). The @JvmName renames exist so these wrappers don't clash on the JVM with the property getters. That adds indirection and a second name for every accessor.

My plan is to delete both wrapper blocks and change every Kotlin call site to property access. That covers MeFragment, NotesEditFragment, PullDataHolder, AlarmScheduler, the openMainActivity extension, and the internal use in UserDataManager's progress loop. Each getter wrapper only returned the property, so each swap should read the same object. MeFragment keeps its fallback to a fresh UserProfile when profileData has no value yet. It also keeps posting flag 1 together with flag 6 for period edits, flag 1 together with flag 7 for cycle edits, and flag 7 after the local record wipe.

According to the comments, Java callers already use the property getters, so Java code probably needs no changes, but I still need to check that. I also need to search for any remaining callers of the removed names, getCurrentRecord, setCurrentRecord and the calendar getters, in other Kotlin files and fix them. The build will flag any I miss.

There is no new logic here, so the tests to pin down are the existing behaviours. Saving a period length posts flags 1 and 6. Saving a cycle length posts flags 1 and 7. Deleting the account posts flag 7. Posting intLiveData101 triggers the row refresh in NotesEditFragment.